The splash ad adapter pulls its ad-platform-name lookup and its empty-string check from a helper in the reward SDK's util package, so the splash code depends on that package. The splash adapter should get these from the shared app utility package instead. The platform name it records for reports, for show tracking and for click tracking must stay the same as today for every network firm id. An empty or missing name must still leave the report's platform unchanged, so stats stay consistent across the move.

Right now `SplashAdAdapter` imports `PlatformUtil` from the reward core util package and uses it in three places. When the report's platform matches the placeholder value, it calls `mapPlatform(atAdInfo.getNetworkFirmId())` and then `isNullOrEmpty` to decide whether to call `report.platform(...)`. In the show callback it maps the platform again before `resolveSessionId` and `AdStatsTracker.trackShow(sessionId, 3, ecpmText, platform)`. In the click callback it does the same before `trackClick(finalShowKey, 3, sourceType)`. The only cross-package dependency here is that lookup plus the null-or-empty check.

I'm switching all three call sites to `app.util3.DeviceInfo2`, which sits next to the `Logger` this file already imports from `app.util3`. Its `getSimOperatorName` takes the network firm id, and it has an `isNullOrEmpty` of its own. The method name is unclear for what it does here, so I still need to look at it. I have to confirm it returns the same platform strings as `mapPlatform` for each firm id, and that it returns empty or null, not some default, for ids it doesn't know. Otherwise the guard would start writing a value into reports. A local private mapping would also remove the dependency, but it would duplicate the table, so I'd rather reuse the shared helper. I'm keeping the rest unchanged: `handleAdInfo`, the session-id resolution, and the tracker arguments. The reward video adapter is being touched in the same pass, and other users of `PlatformUtil` probably need the same move, which I still need to check.

A test should take a handful of network firm ids, including an unknown one, and check that the resulting platform string matches what the old mapping produced. It should check that an empty result leaves the report's platform as it was. It should also check that show and click, given the same platform and show id, end up with the same session id.